Several classes carry explicit casts that the compiler no longer needs, along with imports that exist only to support them. The casts clutter the code and trigger redundant-cast warnings. Clean them out without changing behaviour, so that real warnings stand out.

In the help provider, when no recursive results come back but some candidates matched, the code builds two option arrays by prepending to matchOptions. One gets "help" and "(topic|reference)", the other gets "show". Each call to ArrayUtil.insert is wrapped in a cast to String[]. That cast only makes sense if insert returns Object or Object[]. The other cleanups in this batch drop casts the same way: the TextRange cast on bId, the null-argument casts to SizeHint, PartMessage and TerminatorToken, and the Parameter casts on getFirstParameter. That pattern suggests insert is probably a generic helper that already returns String[] here. I still need to confirm its signature before removing the cast.

Once the cast is gone, the arrays, the OptionPattern construction and the repeat-command scan all stay the same. If insert turns out to return Object[], the code will not compile, and I will learn that immediately. I will also drop the unused PartMessage and TerminatorToken imports. Dropping the casts on null arguments is only safe if setPartMessage, setStartTerminator, setEndTerminator and executeRaw are not overloaded so that a bare null becomes ambiguous. That needs checking too. No new test is needed. The existing help-completion tests should pass unchanged and serve as the check.